The chat message DAO and its sibling DAOs for the session list and contact tables are written against base, property, statement and query types with unclear short names (a_2, c_2, g_2, f_2, and others). Their overrides carry single-letter names such as d, e, J, n, v, E and F. They cannot be built or maintained against the regular greenDAO library. The DAOs should extend greenDAO's AbstractDao and use its public API. They must keep the same table schema, column order, null handling and query behaviour, so that existing message data still reads and writes correctly.

Right now ChatModelDao extends a_2<MessageItem, Long>, and its properties are c8.g_2 instances. The table helpers take a d8.a_2 and run SQL through db.b. The two binding methods are d, for the SQLiteStatement, and e, for a c_2 whose c, b and a calls appear to mean clear, bind long and bind string. The remaining overrides are J for updating the key after insert, n for reading the key, v for the updateable flag, E for reading an entity and F for reading a key. queryBySessionId builds a g_2 through D(), adds a condition with p(SessionId.a(null)) and stores the result of c(). On each call it sets position 0 on the object that f() returns and lists the rows with g(). None of these names tells a reader anything, and none of them line up with the greenDAO classes we want to build on.

The fix is to make the class a real greenDAO DAO. That means extending AbstractDao and using Property, DaoConfig, Database, DatabaseStatement, Query and QueryBuilder. The overrides get their library names: bindValues (twice), updateKeyAfterInsert, getKey, isEntityUpdateable, readEntity and readKey. Inside queryBySessionId the calls become queryBuilder(), where(SessionId.eq(null)), build(), forCurrentThread(), setParameter and list(). I considered keeping thin adapter classes under the short names so that callers would not notice. That would keep a second vocabulary alive with no benefit. The library types are what every generated greenDAO DAO uses, so mapping directly is the clearer path. The visibility follows the library: bindValues, updateKeyAfterInsert and isEntityUpdateable become protected, while getKey, readEntity and readKey stay public.

AbstractDao also expects two members that this class does not define today. One is readEntity(Cursor, MessageItem, int), which fills an existing entity. The other is hasKey. I have to write the in-place readEntity so that it mirrors the constructing readEntity exactly. Each ordinal reads cursor column offset plus the ordinal. The nullable columns, including the nullable Long sessionId at ordinal 17, check isNull first. The five NOT NULL int fields (itemType, duration, thumWidth, thumHight and sendDataStatus) are read directly with getInt. hasKey returns whether getId() is non-null. That differs from getKey, which already returns null for a null entity instead of throwing.

Some edge cases need care. The lazy query must still be built only once under synchronized(this). The session id must still be set on the forCurrentThread() copy and never on the stored field, because otherwise concurrent callers would see each other's parameters. Both bindValues variants must keep clearing bindings first and skipping null fields. That way a reused statement binds NULL and does not carry over an earlier entity's value, and a null id still lets SQLite assign an AUTOINCREMENT row id. The column definitions and bind indices 1 to 28 stay exactly as they are. The doc comment on the DatabaseStatement binder should name the new statement type.

The same conversion applies to SessionListModelDao and ContactUserDtoDao, and a UserInfoEntityDao for USER_INFO_ENTITY joins the set. DaoSession, DaoMaster and the build dependency on greenDAO probably need updating too, along with any caller that constructs these DAOs through the old config type. I still need to check those.

A test should insert a MessageItem with a null id and confirm that updateKeyAfterInsert sets the assigned id. It should then read the row back with both readEntity forms at a non-zero offset and compare every field, with nulls kept as nulls. Other checks to pin down: queryBySessionId returns only the rows for the requested session across repeated calls with different ids, hasKey and getKey behave correctly for null ids and null entities, and createTable with ifNotExists true tolerates an existing table.